The listener and task classes used by the send-question screen have names tied to this one screen (SendFocusListener, SendClickListener, ErrorBackListener and so on), which hides what each one really does. Give them names that describe their behaviour. Keep the screen working exactly as it does now.

ASendQuestion builds its helpers through small factory methods. createFocusListener returns a SendFocusListener, createSpinnerListener returns a SpinnerSelectionListener for a given type, and createClickListener returns a SendClickListener. The send path starts a SendQuestionTask, and the error dialog's back button uses an ErrorBackListener. These names say where each class is used, not what it does. The error one, for example, probably cancels and finishes the activity. I am renaming them to FocusToggleListener, ItemSelectedListener, ShowDialogClickListener, SubmitQuestionTask and CancelAndFinishListener. Each keeps the same constructor argument, the activity, plus the type for the spinner listener.

This is a rename only. The class definitions in their own files have to be renamed to match, and any other references to them need a look. The same naming cleanup is going on elsewhere, for example ScoreRecord becoming HighscoreEntry in CategoryAdapter, so the imports there have to follow too. A test should check that the send flow, the spinner selection and the error dialog's back button still behave as before.